The window-insets handling and the progress-notification builder in this delegate reach into library internals: single-letter fields and methods on NotificationCompat.Builder, classes with unclear names such as m1_2 and O_2, and a hand-copied reflective lookup of computeFitSystemWindows. The code is hard to read, easy to break on a library update, and duplicates logic appcompat already provides. It should express the same behaviour through the public NotificationCompat builder and style calls and appcompat's own fit-system-windows helper. Notification content, builder reuse, and insets fallback behaviour must not change.

Today the insets path copies the raw insets into rect and then branches on the SDK level. On API 29 and above it calls m1_2.a, a helper whose name tells me nothing. Below 29 it lazily resolves View's hidden computeFitSystemWindows by reflection, caches the Method in ViewUtils.b behind the ViewUtils.a flag, and invokes it. A missing method or any invocation failure is only logged, so rect keeps the raw insets. The notification path also sets builder state directly: Q.icon for the small icon, g for the content intent, s, t and u for progress, m for show-when, j(2, ongoing) for the ongoing flag, i(...) for the title, p(style) for the style and c() to build. O_2(false) plus writing its f field through Builder.d(message) is how the big-text style gets built.

The problem is that this code depends on library members that are not part of any public contract. It cannot be followed without knowing what each letter means. It also re-implements a caching and reflection routine that appcompat's ViewUtils already carries. So the cleanest fix is not to tidy the branches up locally. I can call ViewUtils.computeFitSystemWindows and let appcompat own both the API 29+ path and the reflective fallback. I still need to check whether that method is marked restricted, because lint may complain about it. I also need to confirm its fallback behaves like the current code, leaving rect at the raw insets when nothing can be invoked. I'll keep a short comment stating that contract.

For the notification, each field write maps onto a public setter. The small icon goes to setSmallIcon and the title to setContentTitle. The intent goes to setContentIntent and show-when to setShowWhen. The flag with value 2 is what setOngoing toggles, but I should verify that. The three progress fields collapse into one setProgress(max, current, indeterminate) call. The style becomes a BigTextStyle with bigText(message), and build() replaces c(). Builder.d probably trims long text, and bigText probably applies the same limit; that is worth confirming.

The edge cases come from builder reuse. Any field I stop setting would silently carry over from the previous notification, so every field written today must still be written. A null message must still pass a null style so an earlier style is cleared. I need to check that setStyle accepts null and actually resets it. A titleStringId of 0 must still clear the title, and a non-zero id still requires a non-null context. The ForegroundBehavior step for API 31 and above stays as it is. Once the branch and the reflection code go, the Build and Log imports may no longer be used in this file; I'll check before dropping them.

Tests should build two notifications in a row on one builder and confirm three things: a null message clears the big-text style, a zero title id clears the title, and the progress, ongoing and show-when values match the inputs. For insets, a test on an API level below 29 should check that rectOut is filled when the hidden method is available. Where it cannot be called, rect should keep the raw insets.